The moon widgets show the moon's illumination percentage and choose the phase icon from a value they read through the event's elevation accessor. For moon events that value is really the illuminated fraction, so the code says "elevation" while it means "illumination". This misleads anyone reading or changing the widgets and makes it easy to pass the moon's real elevation by mistake. Every moon widget should read illumination through an accessor named for illumination. The percentage text, the waxing/waning suffix and the phase images must look exactly as they do now.

In this widget, each moonrise and moonset event gets the same treatment when it is not missing. It formats a percentage from getElevation(), adds "-" when the state is Waning and "+" otherwise, and picks an icon with MoonPhaseIcons.getMoonPhaseIcon(getElevation(), getWaxWaneState()). That icon is rotated by getDistance() around (50, 50) and cropped to 100x100. A catch block falls back to the unrotated icon, again chosen from getElevation(). Further down, the current-moon image comes from MoonPhaseView.createMoonDrawable(context, moonNow.getElevation(), moonNow.getDistance(), isWaxing, false, R.drawable.moon_full_256). In every one of these places, "elevation" stands for the illuminated fraction of the moon, not a height above the horizon.

That is the whole problem. CelestialEvent fields are shared between sun and moon events, and for the moon the elevation slot carries illumination. Reading it as getElevation() hides what the number means. It also makes it easy to mistake a phase calculation for a position calculation. I want the moon call sites to ask for illumination by name. The number reaching FormatUtil, MoonPhaseIcons and MoonPhaseView should stay identical. I need to confirm that getIllumination() returns the same stored value that getElevation() returns for moon events. If it derives or rescales anything, the displayed output changes and this stops being a pure clarity fix.

I don't want a global rename of getElevation. Sun events probably use it for a real elevation, and renaming it there would just move the confusion. Instead I'm switching the moon-specific call sites one by one. I'm leaving getDistance() alone even though it carries the bright-limb angle. Giving it a proper name is a separate step. Changing both at once would make it harder to check that nothing visual moved. Local names like moonriseEvent, which also holds the Moonset event, stay as they are for the same reason.

The fallback paths need the same care as the main ones. Both catch blocks in this file pick an icon, and a missed one would leave a stray getElevation() in the error path. The flags showMoonsetFirst, controlMoonPhaseImg and the Build.VERSION.SDK_INT < 31 checks decide which image ends up in R.id.img_moon_phase. They don't touch the value itself, so they stay unchanged. The event.missing guard also stays, so blank events never read the value at all.

The other moon widgets have the same pattern and need the same switch. SunMoon2x1Widget has its current-moon drawable, its signed percent text, and its rise/set icons and fallback. Moon2x2Widget has its main drawable, the per-event 4x2 drawables, its setMoonIconBounds calls, and its icon fallbacks. Moon1x1Widget has its drawable and rotated icon plus fallback. After that I should search the project for any remaining getElevation() on a moon event, because a leftover would still work but undo the point of the change. Uses on sun events I'll leave as they are.

A test should build a moon CelestialEvent with a known illumination value and a known wax/wane state. For a Waning and a Waxing case, it should check that the percent string comes out the same as before, including the trailing "-" or "+". It should also check that getMoonPhaseIcon and setMoonIconBounds get the same arguments as before, so the chosen drawable and bounds don't change. One more check should pin that, for a moon event, getIllumination() equals the value previously read through getElevation().